In the device detail screen, the port list's item click handler names its position parameter `i`, which says nothing about what the value is. I want it named for what it holds, so the port-selection logic reads clearly and is easier to maintain. Behaviour must not change.

The click listener on `portAdapter` gets the tapped index as `i`. It compares `i` against `selectedPort`. If they differ, it resets `binding.deviceLocation` to the placeholder text. Then it stores `i` in `selectedPort`, mirrors that into `portAdapter.selectedPosition`, refreshes the adapter and calls `applyMicroDetail(microDetail)`. A single-letter name here makes the comparison and the assignment look like a loop counter rather than an adapter position, which is what the surrounding comments actually talk about.

I am renaming the parameter to `position` and updating its two uses inside the anonymous method. Nothing else refers to this local name, so the change stays inside the listener. The callback signature is still satisfied, because only the name changes, not its type or order. Tapping the already-selected port still does nothing. There is no new behaviour to pin down. A test of port selection, if one exists, should still pass unchanged.